When a user renews an order, the app builds the confirmation screen from the server's payload. That payload now carries much more than the client understands: student ids, grade course, course length and count, content ids, a remark, the coupon, whether the course is online, the content package, course source, activity, assistant, group and group type, student gender, renewal rules, and teacher recommendation and share info. Today the client drops all of it, so renewals lose coupons, grouping and the rules about what may change. The client should read these values, keep them, and write them back out unchanged.

ServerPayload currently knows fields up through number 39, `version`. Anything past that lands in the default branch of `mergeFrom`. As the comment there says, unknown fields are skipped and not stored, so they are gone once the message is written again or parcelled. The server already sends renewal data in higher-numbered fields, and every one of them is being thrown away. The order confirmation side is getting matching slots for coupon, content package, course source, activity, assistant, group, recommend and share info, plus course content ids. Those have nothing to copy from until ServerPayload holds the values.

I am adding fields 40 through 57 and following the class's existing pattern instead of inventing a different one. Scalars get a value and a `has` flag. Strings default to the empty string and repeated strings to `WireFormatNano.EMPTY_STRING_ARRAY`, as the `clear()` comment promises. Sub-messages default to null. The same fields then go into `clear()`, `computeSerializedSize()`, `mergeFrom()` and `writeTo()`. I thought about keeping the raw unknown bytes, but the class never stores unknown fields and callers need typed access anyway.

The tags in `mergeFrom` have to match the wire types exactly. Length-delimited fields use (n<<3)|2: 322 for studentIds, 346 for courseContentIds, 362 for remark, and 370, 386, 402, 410, 418, 442, 450 and 458 for the messages. Varints use (n<<3)|0: 328, 352, 376, 392, 424 and 432. `courseLength` is a float, so it takes the fixed32 tag 341. Every number here is 16 or above, so each tag takes two bytes. That is why the size code for the two repeated string fields adds `2 * dataCount` on top of the summed `computeStringSizeNoTag` lengths. Null elements are skipped in both size and write, so the count stays consistent. Reading repeated strings uses `getRepeatedFieldArrayLength` and appends to any existing array, so a second merge extends the array rather than replacing it. Message fields reuse an existing instance and merge into it, as the older message fields do.

Some edge cases need care. The float test compares `Float.floatToIntBits` against 0.0F, so -0.0 still gets written while +0.0 is skipped unless `hasCourseLength` is set. `remark` is written when `hasRemark` is set, even when it is empty. The `has` flags are what let an explicit zero or false from the server survive a round trip. Anyone who sets fields after a size is cached still has to reset `cachedSize`, as the existing comment warns.

Several new types come with this. `ActivityInfo`, `GroupInfo` and `RenewConfig` are in this package. `GroupInfo` wraps the group order, and `RenewConfig` carries whether time and site may change; its comment says RenewOrderHelper allows both when the server sends none. `CouponItem`, `AssistantInfo`, `TeacherRecommendInfo` and `TeacherShareInfo` come from proto9, and `ContentPack` from app.content, so the imports grow. OrderConfirmParam gets the receiving fields and accessors. Whatever maps ServerPayload into it still needs a look to make sure each new value is actually copied. I should also check that the receiving side's parcel code covers the new fields.

Tests should round-trip a payload with every new field set, including null entries in the string arrays. They should assert that `computeSerializedSize()` equals the number of bytes `writeTo` produces. They should check that explicit zero, false and empty values with their flags set come back with the flags still set. Finally, a payload holding only fields 1–39 should still parse exactly as it does today.